A location search never ends its request for updates. Each new search adds another request on top, and the first fix leaves its listener registered. We want each search to hold exactly one pending request, and the request to end once the first fix or the timeout handles it.

Right now updatePosition asks the LocationManager for updates with an anonymous listener and never removes it. After the first fix, onLocationChanged just returns because _isNeedToStop is already set. The timeout path sets the flag and also leaves the listener in place. Every startSearch therefore stacks up another live request. That keeps the provider running, and old listeners still get callbacks. The flag is also a plain Boolean shared between the timer thread and the listener, and its check-then-set is not atomic. I am making it an AtomicBoolean with getAndSet, so only one of the timeout and the first fix does the work. I am keeping a reference to the current listener so it can be removed. A new request removes the previous one, the listener removes itself on its first fix, and the timeout removes the current listener. Removing updates twice should be harmless.

In the test I start a search and wait until a listener is registered. Then I start a second search and wait for the listener set to change, and I check that exactly one is registered. After a fix I check that the city name resolves to Madrid and that no listeners remain.